POST parameters with non-ASCII values, such as Korean text, are not sent as UTF-8 form encoding, so servers receive garbled data. Separately, aborting a running request must report cancellation exactly once, never a second result afterward. Both need test coverage.

The request utility builds the POST body with UrlEncodedFormEntity using its default charset. That default is probably ISO-8859-1, so a value like "서울" cannot be encoded faithfully. Passing "UTF-8" explicitly should make the body read category=keko+Tech&page=2&kota=%EC%84%9C%EC%9A%B8. I will extend the existing POST test with a Korean parameter and assert that exact percent-encoded body. That covers the multi-byte case, and the ASCII pairs still encode as before.

Abort clears isDoRequest before the callback, so the listener sees Canceled as true, and then aborts the underlying HTTP request. The async task is never cancelled, though. When the aborted execute call unwinds, the task can still finish and deliver a second response to the listener. Calling mASyncConnection.cancel(false) inside Abort makes the task end without reporting again. Passing false avoids interrupting the thread, since the abort on the HTTP request already breaks the I/O. The test should let pending work settle after the abort, then assert that the canceled result list holds exactly one entry.